The Baidu bidding-fail handler builds its "unsupported ad type" error message through a StringDecoder builder imported from an odd, unrelated package. Logging across the adapters is being consolidated onto the shared Logger. This file should depend only on standard Java string building plus that Logger.

Today BiddingFailHandler reports a lost bid to the stored Baidu ad by checking its simple class name. RewardVideoAd, for example, gets biddingFail("203"). For an unknown type it logs an error through Logger.logError, but the message text comes from StringDecoder.newBuilder. That call pulls in a dependency from a package path that is unclear and unrelated to ads logging. The sibling files are already dropping StringDecoder and messageBuilder in favour of Logger and plain StringBuilder, and this class would be left as the odd one out.

A plain new StringBuilder starting from the same literal and then appending the class's simple name produces the same text. I can then delete the import. I will keep Logger.logError as the sink and leave the type dispatch and the "203" code untouched. The import of the old StringDecoder path probably still needs a project-wide look for other users. A test should feed an unrecognised ad object and check that the logged message is the literal followed by the simple class name.